The test harness cannot yet exercise thing-control between nodes. A thing such as a lamp should be able to name the person (federation) who controls it, or name no one. A related peer should be able to ask whether it controls that thing and whether a given federation does. Without this, thing ownership is left untested across nodes.

The command switch in PeerNode maps text commands to miviVia calls, as it already does for "decide" and the wipe handling, but nothing yet reaches the controller API. I am adding two commands. The first sets the controlling federation from its argument, with the literal "none" meaning null. The second takes a thing's federation and a candidate controller, and answers with two booleans separated by a space: isControlledByMe on the thing, then isControlledBy on the pair. A single space-separated reply keeps the test to one until() poll rather than two, and both sides settle through the same propagation.

The multi-node test should relate alice and the lamp first. Then the lamp sets alice as its controller, and alice should see "true true". After "none", alice should see "false false", which checks that clearing control also propagates. Before this, getActiveEndpoint could return a null endpoint from an existing container. It now falls through to the primary endpoint in that case, which the propagation probably depends on.